When the onboarding sentences response has no "sample_sentences" entry, the success callback in ZiaDataProvider throws instead of completing. It should treat the missing field as an empty list, so the handler and cache still run and callers get an empty result rather than a failure.

Right now the completed callback parses the response into a Hashtable and casts data.get("sample_sentences") to an ArrayList. When the key is absent, that value is null. It goes straight into parseOnBoardingSentenceData, whose loop throws on it, as the existing comment says. So a server reply that is otherwise valid never reaches the OnBoardingSentenceHandler or the cache. The comment also says the cache receives the parsed list before the handler runs.

I can fix this at the call site: when the value is null, pass an empty ArrayList, and update the comment to match. I could instead put a null guard inside parseOnBoardingSentenceData. That would cover other callers too, but I haven't checked whether any exist, and the call-site check keeps the behaviour change local to this callback. A response where "data" itself fails to parse is a separate issue and stays as it is. A test should feed a response lacking "sample_sentences" and check that the callback gets an empty list, not an exception.